The photo kit's logging call sites use the terse `PKLog.i(...)` name for informational messages: the paging photo viewer, the header picture list adapter, the image compressor, the camera activity and others. The wanted outcome is that every informational log in the kit goes through the descriptively named `PKLog.info(...)`, so call sites read consistently with the other descriptive helpers like `traceInfo` and `maskUrl`. What each call logs must not change: same tags, same messages, same masking of URLs. Nothing in the viewer's paging, preview reporting or save-image flow should behave differently.

In the paging photo fragment, informational messages go out through `PKLog.i` in several places. One logs which page gets `setMainPager` true or false when the current index changes. Others log the image preview load time after `ImagePreviewTrack.reportPreview`, the masked original and big URLs in `instantiateItem`, and the "can not saveImage" reason in both the disallowed-download branch and `onException`. The need is naming. The short `i` sits oddly beside helpers such as `traceInfo`, `maskUrl` and `shortenForMediaSuffix`, and the goal is that informational logging reads as `PKLog.info`.

I keep each call as it is and change only the method name. Arguments, tags and message text stay identical: the `StringUtils.concat` calls, the `StringBuilder` chain with `PKLog.maskUrl`, and the "img" tag on the save failures. I won't tidy the odd `StringUtils.concat` that wraps an already `+`-concatenated string in the save-image branches. That would widen the change beyond a rename and could alter output. Keeping the edit mechanical is what makes it easy to review across many files.

The rename has to be complete. `PKLog` must expose `info` with the same `(String, String)` shape, and I still need to look at whether `i` is kept as a deprecated alias or removed. If it is removed, every remaining caller breaks the build, so I have to sweep the whole kit. That includes the header picture list adapter, `ImageCompressor` with its compress-size and stack-trace logs, and `CameraActivity`, whose preview-frame fallback and picture-saved logs also use `i`. In the same pass the compressor's `PKLog.shorten` calls move to `shortenForMediaSuffix`. Whether that helper shortens paths the same way as `shorten` still needs a look, since it feeds the "Compress file has exist" and queue messages.

No behaviour should shift, so the test is mostly that the project compiles with no lingering `PKLog.i` references. If `info` simply forwards to the same underlying level, a quick check that it emits at info level with the given tag is enough. I'd also watch that the masked URLs in `instantiateItem` still come out masked, because that is the one message where content matters beyond wording.